In the RFI gallery, a snapshot or photo thumbnail whose file cannot be fetched takes the app down. The error from the asynchronous thumbnail fetch is unhandled, so one missing or failed image crashes the screen. A failed thumbnail should leave the tile without an image while the rest of the gallery keeps working.

In RfiGalleryAdapter, both the snapshot holder and the photo holder start the thumbnail load with resourceFetcher.getFile(...). They subscribe with only a success consumer that calls picassoView.setFile. The disposable goes into thumbDisposable so unbind can cancel it when the holder is reused. With no error consumer, any error from getFile, such as a network failure or a missing resource, probably reaches RxJava's global error handler. By default that crashes the app. This is the likely cause of the crashes when a thumbnail fails.

The smallest fix is a second, no-op error consumer on both subscribe calls. The tile then stays blank, which matches what a failed thumbnail should look like. I'm keeping the disposable and the click listeners as they are. Opening the detail screen takes its own source arguments, so it shouldn't depend on whether the thumbnail loaded. I could show a placeholder or log the error, but that is more than this fix needs. A test should make getFile emit an error for each holder type, then check that no exception escapes and that setFile is never called.